The edit-address screen no longer builds against the shared account and UI-kit code. The title bar, the navigator service and the environment flags it relies on have been reworked, and the screen still calls them by their old names. The save action in the toolbar and the on-page clicks must keep their behaviour: both are ignored while the app environment's flag is set, and a save is only submitted while the save text is enabled, so one tap cannot submit twice. Separately, the screen's unsaved-changes back handling needs to be callable from outside the fragment.

Today the fragment puts a save button on the toolbar with `bar.setRightButton(...)`. Both that listener and `onClick` get the environment through `getNavigatorSafe().getNavigator()` and skip the action when `environment.getFlags().isBlocking()` is true. Only when the environment is null or not blocking does the toolbar path check `saveText.isEnabled()` before `submitAddress()`, and `onClick` dispatch on `saveText` and `areaText`. Other callers in the module are moving to `getNavigatorSafe().getAppEnvironment()`, for example `UserCenterFragment`. So these calls point at members the reworked services no longer provide, and the fragment has to follow the new names.

I will keep the control flow exactly as it is and only rename the calls: `setRightText` for the toolbar's right-hand action, `getAppEnvironment()` for the environment lookup, and `getFlags().isOn()` in place of `isBlocking()`. Adding a compatibility shim on the services instead would keep two names alive for one thing. The rename keeps the null check and the `saveText.isEnabled()` double-submit guard unchanged. I still need to confirm that `isOn()` carries the same meaning that `isBlocking()` did. The comments here say clicks are ignored "while the navigator environment reports blocking", so if the sense of the flag is inverted the guard would flip. `handleBackPressed` also goes from private to public, probably so the host activity or a back-press dispatcher can ask the fragment whether to consume the press. Its contract stays as documented: it returns false when nothing changed or there is no activity, and otherwise shows the confirm dialog and returns true.

A test should pin down four things. A toolbar tap with the flag on submits nothing. A tap with the flag off and `saveText` enabled submits once. A tap with `saveText` disabled does nothing. A null environment still allows the save. For back handling, it should check that `handleBackPressed` returns false with no unsaved changes and true, with the dialog shown, when there are unsaved changes.